The WebView printer keeps hold of its activity, and nothing lets the owner tear it down. If the activity goes away while a page is still loading for printing, the printer still tries to print against a dead activity. I want a way to release the printer so that late page loads do nothing.

Right now WebViewPrinter stores the activity and uses it to build a WebView in printHtml. When the WebViewClient's onPageFinished fires, it always calls printWebView(view) and then clears this.webView. Nothing ever clears the activity reference. There is a cancelPrint method that cancels a running printJob, but the owner has no single call that both stops printing and lets go of the activity. So when the hosting screen is destroyed, the printer holds the activity too long, and a page that finishes loading later still starts a print with it.

I'll add a public release() that calls cancelPrint() and nulls activity. In onPageFinished I'll guard printWebView behind an activity != null check, and still null out webView either way. Guarding the callback is enough because the load is already under way. The callers, probably the activity's teardown, must be updated to call release(). A test should check that after release(), a pending onPageFinished does not print, and that a running job is cancelled.